When thrown items are trashed onto a full eight-layer waste block, a new waste block is placed above it without checking what is already there, so it can overwrite existing blocks. A new block should be started above only where that space is empty.

In TrashItemEvent, when a dropped item lands on a waste block, the code reads the layer count from Construct_Waste.field_176315_a. Below 8 it adds one layer. At 8 it calls func_175656_a on the position above with no check, so whatever occupies that space is replaced by a fresh waste block. The comment already admits that nothing is checked. Construct_Waste has the same branch in its own drop handling, so the fix belongs in both places, and the two should keep matching.

I want the smallest change: turn the bare else into an else-if that tests func_196958_f (the empty check) on the state above before placing. If the space is occupied, nothing is placed. What happens to the item in that case depends on the code after this branch, and I still need to look at it. Tests should cover both cases: a full block with empty space above gets a new waste block there, and a full block with another block above leaves that block unchanged.